Wallpaper tests render the engine on a surface of a chosen size, but the default display keeps Robolectric's own dimensions. On a phone the wallpaper fills the display, so any logic that compares the surface with the display sees a mismatch that never happens on a device. The test host should make the display match the surface.

Today the WallpaperHost constructor starts LiveWallpaper through Robolectric.setupService, creates the engine, calls onCreate, and gives it a surface of the requested width and height. The default display is never touched, so it keeps whatever size Robolectric assigns by default. Code in the wallpaper that reads the display size probably disagrees with the surface size under test. That departs from the phone case the tests are meant to model. I could fake display metrics elsewhere, or pass the display size into the engine. Setting the ShadowDisplay for the default display keeps the production path untouched, so the fix stays in the test host.

The display has to be resized before setupService and onCreateEngine run, so that anything read during creation already sees the new size. I'll also update the constructor's doc comment to say the display takes the surface's size. The existing engine tests should then show behaviour that matches a phone, where the surface and display sizes agree. The AdsTest consent-form change belongs to the same set of edits but is separate from this.